The mall order tests check the order list and the unpaid order's detail screen, but never check that the detail screen shows the right actions for each order state. A paid, already-sent order should show its express carrier and a 确认收货 action with no 去支付 button. An unpaid order should offer 去支付. Without these checks, a regression that shows the wrong buttons would go unnoticed.

In MallTest the order-list test waits for three rows and checks that the first row shows "需付款:68.00元". It then confirms receipt on row 1 from the list, using its ensure button and the dialog's right button, and waits until the MO202405030002 record's gsoSendStatus becomes RECEIVED. Later it opens OrderInfoActivity for the unpaid order, checks the 待支付 state and the price, and taps btn_order_price to reach OrderPayActivity. Nothing checks what the detail screen of a sent order shows, and nothing checks that the unpaid detail shows the 去支付 label, as opposed to just having the button view present.

I'll click row 1 before confirming receipt, while it is still 已发货. I'll capture the started intent with nextStarted and open OrderInfoActivity from it, then wait for tv_state to read 已发货. On that screen I'll assert that the texts include 顺丰速运 and 确认收货 and do not include 去支付. The order matters here: once receipt is confirmed, the state changes, so this check has to run first. The existing list-row ensure flow can stay as it is. For the unpaid detail I'll add an assertion that its texts contain 去支付. The new negative check needs assertFalse imported. I'm assuming the fixture's sent order uses 顺丰速运 as its carrier, and I should still check that against the seeded data.